The Compose screen code uses several different local names for the modifier type. This file uses UiModifier, others use Modifier2, and the gallery screen even takes Modifier2 in a public parameter. None of these is the real androidx.compose.ui.Modifier. Because of that, the code is hard to read, modifiers can't be passed cleanly between these files and the Compose APIs, and anyone editing a screen has to work out which name means the same thing. I'd like every modifier variable and parameter across these screens to use the standard Compose Modifier type, with no change in behaviour.

Right now MomentsHeaderContent declares every modifier local as UiModifier. That covers the header and its background, the column and bar modifiers, the back button size, clip and click chain, the progress track and bar, the compact-mode actions row, the edit button and the ask-AI button. Every value comes from calls like androidx.compose.foundation.layout.b.f, ModifierOps.brushBackground, DrawModifiers.clip, CommonModifiers.clickable and ComposedModifiers.materialize, and then goes to NodeUpdaters.set or on to the next modifier call. The only thing the code does with these values is pass them along. Nothing depends on UiModifier being its own type.

The trouble is naming. This file says UiModifier, JournalEditorContent and GalleryScreenKt say Modifier2, and EpisodeCardsKt also says UiModifier. The file already imports FillElement and LayoutNode from androidx.compose, and calls into androidx.compose.foundation.layout directly. The values those layout helpers return are most likely plain Compose modifiers, so the local names are aliases for one type. I want them all to say androidx.compose.ui.Modifier.

The smallest fix is to add the import for androidx.compose.ui.Modifier and retype each local declaration. There is another route the code hints at: keep UiModifier and make it extend or wrap Modifier. I'd rather not. It keeps a second name around for no gain, and any wrapper would break calls like backgroundModifier.then(semanticsModifier) in the journal editor, which assume the real type. I'm also not touching the helper call sites or argument lists. Numbers like 6, 508, 13 and 15 look like default masks, and the padding and size values set layout, so changing them would change behaviour. The edit is types only.

I need to check a few things. Every helper whose result now lands in a Modifier local must really return Modifier, or at least something assignable to it. That applies to ModifierOps.symmetricPadding, ModifierOps.padding, WindowPadding.statusBarsPadding and navigationBarsPadding, AiModifiers.aiBorder, ComposeHelpers.endNodeAndSize and scope.align. If any of them still declares UiModifier in its signature, it has to change in the same pass or this file won't compile. I also need to look at whether BaseModifier.INSTANCE is itself a Modifier, since it goes straight into b.f, b.p and b.h.

The same sweep covers the other screens. EpisodeCardsKt gets the Modifier import and its UiModifier locals retyped. JournalEditorContent and GalleryScreenKt move from Modifier2 to Modifier. GalleryScreenKt.actionButtons is public and takes Modifier2, so changing that parameter changes its signature, and every caller needs checking. More files in the project probably need the same treatment. Once nothing refers to UiModifier or Modifier2 any more, those declarations can probably go, but I'll confirm there are no remaining uses first.

Nothing should change at runtime. A test should pin down that the moments header still composes the same tree. That means a full-width header column with its background, the 52dp bar with the 44dp circular back button, and the 2dp progress track whose bar width follows progressState. In compact mode it should still show the scrimmed actions row with the edit button and the weighted ask-AI button. It's also worth a compile-level check that actionButtons accepts a plain Modifier from a caller.